The menu code in MenuFragment is harder to read than it should be. The adapter's getItem and getItemId take a parameter with the meaningless name arg0, and the pop-up dialog code keeps the bottom background bitmap in a local variable whose name is misspelled. Please give these clear, correctly spelled names. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the adapter inside MenuFragment, getItem and getItemId each take an int called arg0 and simply return it. That name hides the fact that it is the list position, so I'm renaming it to position, which matches how the adapter is used. In showPopDialog, the local BitmapDrawable holding R.drawable.a_main_buttom_bg is called buttomBitmap. Its height is subtracted, together with bodyBitmap's height, from the display height to get the y offset of the pop-up. I'll rename it to bottomBitmap and update that single use in the offset calculation, since it has to change along with the declaration.

I'm deliberately leaving the drawable resource name a_main_buttom_bg as it is. Renaming it would mean touching the resource file and any layouts that refer to it, which goes beyond a local cleanup. Both renames are local to their methods, so no other code depends on them. There is nothing new to test. A build, plus a quick check that the pop-up still appears at the same offset, should be enough.